When a sound file is missing (neither ogg nor wav found), every later sound plays the wrong effect or none at all, because effects are looked up by position. Also, a blank row in an event text file silently stops loading of that event and all later events. Missing sounds should just stay silent while others play correctly, and blank rows should be ignored. Event files should also be closed after reading.

Right now the sound loader catches the failure for a missing file, logs it, and moves on without adding anything to `se`. `pse` looks up `se.get(sd.ordinal())`, so after one missing file every later index is shifted by one. The catch in `pse` hides the out-of-range throw at the tail, but the middle entries just play the wrong sound. I add a null placeholder in that catch so indices stay equal to ordinals. `pse` already skips nulls. `setVol_se` does not, so it needs a null check there, or it throws on the first gap. I'm keeping positional lookup rather than switching to a map keyed by SOUNDS, because that is the smaller change. A test should drop one middle sound file and check that the next enum value still plays its own sound and that setting volume doesn't fail.

For events, the tokenizer on an empty data row has no tokens, and `nextToken` throws. That aborts this event and everything after it. Checking `hasMoreTokens` and continuing skips the row cleanly. I probably should also check whether a header row can be empty. While there, the reader `br` is never closed, so I close it before adding the event. A test should put a blank line mid-file and confirm both that event and later ones load completely.